The shop's UI tests mix screen fixtures (opening the men's products list, tapping a product, reading rows) with generic steps like following a launched activity or reading the shown snackbar. The generic steps should sit in their own helper so every test uses one consistent vocabulary for customer actions.

Today the `search` helper in this test types the query into the dialog and clicks the positive button. It then calls `Screens.next` to get the `ActivitySearch` that was started, and waits for its loading dialog to close. The empty-result test checks that no snackbar appears by calling `Screens.snackbar`. The other suites use the same two calls, plus `Screens.text`. I'm moving these generic steps into a separate steps class. Fixture helpers such as `menProducts`, `tapProduct`, `topCategory` and `rows` stay on `Screens`. Only the navigation and inspection steps move.

In this file the move is mechanical. `next` still has to return the started activity, and `snackbar` still has to return null when nothing is shown. That null case is exactly what "کفشش" with zero results asserts.

The text-joining helper elsewhere also trims and collapses padding. The expected strings in the options and product tests need updating to match.